The HTTPS client has several gaps. It only speaks SSL 3, and servers expect TLS 1.0. It refuses HTTPS proxies that answer CONNECT with an HTTP/1.1 status line. It ignores a hostname verifier set on one connection and always consults the default. It also misreads the common name when other fields follow CN= in a certificate subject. Together these break connections to ordinary servers, proxies and certificates. The client should negotiate TLSv1, accept HTTP/1.1 proxy replies, honour per-connection verifiers and extract the CN correctly. The HTTPS tests should prove each of these.

Today the HTTPS test's serveOne helper accepts a socket, reads the request line and headers, and answers. It never looks at the TLS session, so nothing checks which protocol the client negotiated. The main GET test's TLS checks cover only the cipher suite prefix and the server certificate subject. The proxy test answers CONNECT with an HTTP/1.0 status line, and the client only accepts that form. The hostname-verifier test uses only the default verifier. Because of this the tests miss all four problems the client fixes address.

For the protocol, I'll have serveOne record the session protocol whenever the accepted socket is an SSLSocket. I'll keep it in a static volatile field, because the pool thread writes it and the test thread reads it. The read happens after served.get returns, which probably already orders the two. The volatile field keeps that explicit. A plain socket leaves the field alone. The GET test then asserts "TLSv1" now that the client's hello protocol changes from SSL3-only to TLS1-only.

For the proxy, I'll switch the fake proxy's reply to "HTTP/1.1 200 Connection established". The client now accepts both the 1.0 and 1.1 forms. If that check regresses, getResponseCode could stall while the tunnel threads keep copying. So I'll run it through the shared pool with a 20-second bound, and a regression then fails the test instead of hanging it.

For the per-connection verifier, HttpsURLConnection will pass its own hostnameVerifier into setTrustManagerAndInfo, not the default. The test connects to 127.0.0.1, whose name does not match the localhost certificate. It sets a verifier on that connection only that accepts everything, and expects a 200. I restore the default verifier beforehand, so only the connection's own verifier can make this pass.

For the common name, extractCommonName now stops at the next ", " after CN= and returns null when there is no CN. The old code kept everything after CN=, so it only worked when CN was last. I'll test the trust manager directly. I build an HttpsURLTrustManager and call certificateCallback with a certificate whose subject puts CN first, using a HostnameCheck for "localhost" and the default verifier, and assert it returns true. That needs javax.security.cert.X509Certificate, the type the callback takes, and a cn-first.pem test certificate with fields after the CN. The chain-store and suite-lookup fixes are covered in the engine tests, not here.